The generated binding classes for the onboarding subscription list items, the capture fragment and other layouts do not look up child views through the standard view-binding library. They go through a project-local helper class called ViewFinder, imported from util in some files and from h in others. At least one file also takes its ViewBinding interface from an unrelated local package. These classes should depend only on the AndroidX view-binding artifact, so they stay consistent with one another and with what the toolchain expects. Lookup behaviour, required-view checks and casts must not change.

Each bind method in these binding classes follows the same pattern. It walks a labelled missingId block. For every id, it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id), casting the result to the declared type: ImageView, FrameLayout, ConstraintLayout, TextView, ShapeableImageView, Guideline and so on. If the result is null it breaks out of the block, and the code after the block reports the missing id. Some lookups, such as space_status_bar and subs_block_components, keep a plain View with no cast and pass it to a nested binding's bind method. In ListItemOnboardingSubscription005Binding every lookup goes through the class imported as util.ViewFinder.

What needs fixing is the dependency, not the logic. The lookup helper comes from local packages whose names are unclear and differ from file to file: util in the subscription bindings, h in FragmentCaptureBinding. FragmentCaptureBinding also implements a ViewBinding imported from s2, not from androidx.viewbinding. The AndroidX library already provides the same entry point, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the same arguments and returns a nullable View, so it can replace the helper call for call. Moving to it removes the dependency on these stray helpers. It also makes every binding class read the same way, whether it is 003, 004, 005 or the capture fragment.

I am choosing a direct swap of the import and the qualifier. I am not rewriting these classes around View.findViewById or adding a shared wrapper of my own, because either would change more code and bring in its own behaviour. The existing control flow stays as it is: the labelled block, the null checks that break to missingId, and the casts that will fail if a layout puts a different view type under an id. Because findChildViewById keeps the same argument order and nullable return, I don't need to touch the comments that explain each check, such as the note that containerText is still found through rootView.

There are a few edge cases to keep in mind. The casts have to stay exactly as they are. The subs_005_btn_cancel TextView cast, the ShapeableImageView cast in the 003 binding and the Guideline casts in the 004 binding all depend on the layout types, and a type mismatch should still surface as a cast failure. The plain View lookups handed to LayoutSpaceStatusBarBinding and LayoutOnboardingSubsBlockComponentsBinding must keep their lack of a cast. The library's findChildViewById searches descendants, so I expect ids nested inside containers to resolve the same way they do today. Whether ViewFinder's implementation matches that exactly still needs a look, though, before I rely on it.

Beyond this file, the same import and call change applies to ListItemOnboardingSubscription003Binding, ListItemOnboardingSubscription004Binding, FragmentCaptureBinding and the remaining binding classes that use ViewFinder. In FragmentCaptureBinding the s2.ViewBinding import also becomes androidx.viewbinding.ViewBinding. The build has to have the androidx.viewbinding artifact on the classpath; that is probably already true, since these classes import androidx.viewbinding.ViewBinding, but it is worth confirming. Once nothing imports the local ViewFinder classes, they can probably be removed, but I will check for other callers first.

A test should inflate each affected layout and call bind on the root. It should confirm that every field is non-null and has the expected type, and that the nested bindings are populated. A second check should inflate a trimmed layout missing one required id, for example subs_005_text_1. It should assert that bind throws and that the message names that id.